The conversation-page selection set mixes two families of compiled GraphQL types. CompiledField, CompiledFragment and CompiledSelection come from an in-app package, while CompiledArgument and CompiledGraphQL come from the Apollo runtime. Sibling selection classes, including the ConversationFields selections this class nests, are being unified on the Apollo runtime types. This class must match them so the nested lists fit together and the whole selection tree is one consistent type family. The selected fields, nullability, list shapes, aliases and arguments must stay exactly as they are now.

Today the static initializer builds every selection list with CompiledField.Builder and CompiledFragment.Builder from app.graphql.compiled. It wraps types with the CompiledGraphQL.notNull and CompiledGraphQL.list helpers from the Apollo API, and builds the lastMoMessage filter with Apollo's CompiledArgument.Builder. So one tree mixes in-app field and fragment classes with Apollo arguments and helpers. The Conversation fragment also reuses ConversationFields.INSTANCE.getSelections(). That getter is being retyped to return a List of Apollo CompiledField, so passing it into an in-app CompiledFragment.Builder's selections probably no longer lines up.

The cause is the split itself. Nothing in this file decides which family wins, and the neighbouring classes are moving to com.apollographql.apollo3.api. These include ConversationFields (whose unclear single-letter types go away), ContactDetailsFields and ContactsByGroupSelections. I switch the three imports for CompiledField, CompiledFragment and CompiledSelection to the Apollo package. Because the builder calls (Builder, selections, alias, arguments, build) keep the same names, the body otherwise stays structurally the same.

For wrapping, I could keep calling CompiledGraphQL.notNull and CompiledGraphQL.list. Instead I construct CompiledNotNullType and CompiledListType directly. That matches what ContactDetailsFields and ContactsByGroupSelections are doing, and it states the wrapper types plainly instead of relying on how the helper functions are exposed to Java. The CompiledGraphQL import stays. Once every call is replaced, I still need to check whether anything in the file uses it, so it doesn't linger unused.

The edge cases are about shape, not behaviour. The edges field must remain non-null list of non-null ConversationEdgeType, with the wrappers nested in the same order. If I get that wrong, an empty page or a null item would be treated differently. channels in CONTACT_V2_FIELDS is a nullable list of nullable Channel and must stay a bare list wrapper. Nullable fields such as endCursor, name, channelRaw, typeRaw and the CONTACT_V2 name fields keep their unwrapped descriptors. The two lastMessage entries keep their distinct response keys through the lastMoMessage alias and the MO_MESSAGE filter argument. The assignment order in the static block doesn't change, so PAGE_INFO_FIELDS, CHANNEL_FIELDS, CONVERSATION_FIELDS and EDGE_FIELDS are still set before the lists that read them. ConversationFields is still initialized when its selections are read.

Other code also has to move. ConversationFields, ContactDetailsFields and the operations selection classes are changing alongside this one, and other files probably need the same import and wrapper swap. Any code that consumed the in-app compiled types, such as a normalizer or a response reader, needs a look to confirm it now accepts the Apollo types. Once nothing references the in-app package, it may be removable, but I'd confirm that first.

A test should walk FIELDS and assert the response names, aliases, arguments and type wrappers match the expected tree. In particular it should check that edges is not-null/list/not-null over ConversationEdgeType, that hasNextPage is not-null while endCursor is not, and that channels is a plain list. It should check that lastMoMessage carries the filter type MO_MESSAGE. It should also check that the Conversation fragment's selections are the same list instance ConversationFields returns, and that every static list is non-null after class initialization.